Unblocking rows on the blacklist screen has only been checked one tap at a time. When a user taps unblock on two rows quickly, before either server answer arrives, exactly those two people should leave the list and the server-side blacklist, with no wrong row dropped or kept.

The existing tests open UserBlackListActivity, wait for the lv_black_list adapter to reach 20 rows, and exercise refresh, load-more and retry, but none fires two unblock taps back to back. That is the risky case. If the removal on reply works from the list position captured at tap time, the first reply shifts the rows, and the second reply probably drops the wrong person or one row twice. So I want a regression test for this case, not another single-tap test. Whether the removal code is keyed by user or by position still needs a look.

The test is the only thing I'm adding. It clicks image_add on the views for rows 0 and 1, one right after the other, without awaiting between them. Then it waits for the count to reach 18. It pins that "Blocked 42" is now first, so both "Blocked 44" and the row below it are gone. It also checks the server's blacklist on the me object is down to 43 entries, two fewer than it probably started with. Checking the visible rows and the server state together catches a mismatch between what is shown and what was actually unblocked.